The test for the older order screens' details (OrderDetailActivity) does not use the test server. It hands canned JSON straight to the details fragment. That means it never checks that the real request for a ticket order or a meal order reaches the server and that the server's answer fills the screen. I want the test to log in a member, place and pay a real ticket order and a real meal order, open the older details screen for each, and confirm the order number, the ticket's ID card, the status colouring, the store address and the meal-code section come from the server.

Right now `olderDetails` builds an `OrderDetailsModel` with a made-up id of "O" plus the order type. It starts `OrderDetailActivity` with that model, then looks up `OrderDetailsFragment` by its tag and calls `loadSuccess` on it with a JSON string written in the test. The assertions check that this string reaches the views: "订单号：O0", the pid "P1", and the address "A区". Nothing checks that the fragment asks for the right order or that the server's reply has this shape. A fault in how the screen builds its request, or a mismatch between the real reply and the canned one, would go unnoticed.

The rest of `MyOrderJobTest` already works against `TestServer`. It logs in with `TestServer.logIn`, buys with `buy`, pays with `pay`, and opens screens that load over Retrofit. The dining test places a meal order inline. It encrypts a `DeliFoodOrderInfoBean` list with part of the login token and posts it through `DeliFoodOrderApi.buildOrder`, and the phone "13900000022" is hard-coded into the body. I need that same meal order for a second member, so I'll move it into a private static helper. The helper takes the phone, puts it into `custPhone`, and returns the order id from the reply. The dining test then calls it with its own phone. Copying the encryption code into a second test would be worse, because the two copies could drift apart in how they slice the token.

`olderDetails` will take the real order id in place of the reply. It drops the direct `loadSuccess` call and waits with `TestServer.until` until `R.id.code_txt` exists in the activity. Driving the fragment by hand would skip exactly the request path I want covered. Waiting on a view that only appears after the load keeps the test from reading half-built screens. The risk is that `until` never succeeds if the server doesn't answer this screen's request. Then the test should fail loudly, not pass on empty views.

The test itself logs in a fresh member, "13900000023". Using a new phone keeps the orders separate from the other tests' members. It buys ticket 101 once, places the meal order, and pays both. Then it opens the older details for each. The ticket side checks the order number against the real id and the card text "500237199001011231". That number is probably the ID card the test server gives this member's ticket, which I still need to confirm on the server side. The status colouring check on the first character stays as it is. The meal side expects "地址：重庆主题乐园美食街" for restaurant 41's store, and the meal-code container must still be visible.

Other files probably have to change too. The test server may not yet answer the older details endpoints for a ticket order and a meal order. It needs to return `orderDetail` with a pid list for tickets, and `mealInfo` with `storeInfo` for meals, filled from the orders it already stores. Those replies need to match what the fragment parses. `OrderDetailsFragment.loadSuccess` and the `TAG` lookup are no longer used here, so I should check whether anything else relies on them before leaving them alone.

The test should pin down these things: the screen shows the id of the order that was actually placed; the ticket's card number and the store's address come from the server's records; the status keeps its coloured span; and a paid meal order shows its meal-code section. The dining test must still pass through the shared helper.